The player control's two click actions go to generic "primary" and "secondary" handlers on the mixer host fragment, so nothing says what they do. The gating reads raw `isLocked` and `isInteractive` fields. I want action 0 to open the metronome and any other action to open the pitch controls, clearly named. A click should be ignored while input is locked or the player is still loading.

Right now `onClick` switches on `action`. Case 0 throttles clicks that come within 500 ms of the last one, using `ClickThrottle.lastClickTime`. The other case also updates that timestamp and acts on the `accepted` result. In both branches the control checks `!control.isLocked && control.isInteractive`, fires haptic feedback, and calls `onControlPrimaryClick` or `onControlSecondaryClick` on `mixerHostFragment` if it is non-null. The handler names hide what the buttons open. The condition reads fields directly, so the lock and loading state that the control owns is not asked through its own API.

I will rename the fragment calls to `openMetronome` and `openPitchControls`. I will gate both branches on `!isInputLocked() && !isLoading()`. Those accessors let the control decide what "locked" and "loading" mean, so the listener does not depend on field layout. I am assuming "loading" is the inverse of the old `isInteractive`. If they are not the same thing, the gating changes, so I need to check that. The throttling, the haptic call and the null check on the fragment stay as they are. I will update the comment above the switch.

Other files must change too. The fragment has to expose the two new methods. The control has to provide `isInputLocked` and `isLoading`. Probably other callers of the old handlers need updating. Tests should pin down four things: action 0 reaches `openMetronome` and any other value reaches `openPitchControls`. Neither fires while locked or loading. A click within the 500 ms window does nothing. A null fragment does not crash.